The debug options settings screen reads like a puzzle. Its lifecycle hooks and helpers have short, unclear names such as D0, m0, p0, l(), z(), M(), N() and G(), plus a pair of string helpers from an unclear h4.g_2 class. Nobody can tell at a glance which hook refreshes the switches or clears the binding. I want the screen written with the standard Fragment names and the shared settings helpers that the other settings screens are moving to, with no change in behaviour. The report dialog, the switch labels and the teardown must all work exactly as they do today.

Today the fragment overrides D0, m0 and p0. It gets its context through l(), its inflater through z(), and its strings and resources through M(), N() and G(). It trims and checks the debug message with h4.g_2.x0 and h4.g_2.n. The comment in refreshSwitches even explains the null-binding guard in terms of "m0" and "p0", which tells a reader nothing. Going by the bodies, D0 calls super and then refreshSwitches, so it is the resume hook. m0 inflates DebugOptsBinding from an inflater and container and returns the root, so it is onCreateView. p0 nulls the binding and clears views, so it is onDestroyView. l() feeds AlertDialog.Builder and PrefsUtils, so it acts as getActivity(). M and N take a string resource id, without and with a format argument, so they are the two getString forms.

The real problem is readability, not a fault in behaviour. Other settings screens such as LookFeelColorsFragment and LockScreenFragment are being moved to the standard names at the same time, so this one should match. I'll rename the overrides to onResume, onCreateView and onDestroyView. The @Override annotations help here: if the base class does not really expose these names, the build breaks instead of quietly leaving a hook that never gets called. I'll replace the accessors with getLayoutInflater(), getActivity(), getString(...) and getResources(). For the message I'll use kotlin.text.StringsKt.trim and StringsKt.isBlank. I still need to confirm that x0 and n really were a trim and a blank check before I swap them. Then ViewUtils.bindPrefSwitch becomes bindSwitchToPref, which LockScreenFragment is also moving to in place of its bindSwitch and bindItem calls.

I could keep the short names and add comments, or put thin, well-named wrappers in BaseSettingsFragment that forward to them. Both leave two names for the same thing, and the next reader still has to map one to the other. Calling the platform API directly is clearer, and it is what the sibling fragments now do.

Some edge cases need care. refreshSwitches must stay a no-op while binding is null, because onResume calls it, and the method can also be reached before onCreateView or after onDestroyView. I'll keep the guard and reword its comment to use the real hook names. getActivity() can return null once the fragment is detached. I'm not adding new null handling, because the aim is the same behaviour as today, but that still needs a look. The dialog trick must survive. The positive button is created with a null listener and rebound after show(), so a blank message or a missing connection returns early with a toast and leaves the dialog open. The upper-casing of the on/off label with Locale.US also stays.

Other code has to move with it. ViewUtils needs the bindSwitchToPref name, and any leftover callers of bindPrefSwitch have to be updated. LookFeelColorsFragment's Q() calls become getView(), and its cancelListener becomes dismissListener. Its BridgeUtils import and LockScreenFragment's ArrayUtils import point to new packages, so those still need checking to make sure they resolve.

For tests, I'd pin down four things. After the fragment resumes, both switches reflect send_crash_reports and use_native_search, and the crash item's details carry the upper-cased on/off label. Tapping send with an empty or whitespace-only message shows the no-message toast and keeps the dialog showing. Destroying the view nulls the binding, so a later refreshSwitches does nothing and does not throw. The title is still set from app_fragName_debugOpts.